LanScanner.saveHost looks up a LAN host through calls whose class and methods have unclear single-letter names. No one can tell which NetBIOS lookup it does or why entries are filtered. It should do the same name lookup through readable, named NetBIOS calls so the code can be maintained.

Right now saveHost calls g.a(ipAddress) and checks j() on the result. It then gets an array back from g.a(jcifsFile) and walks it. It skips entries where i() is true, keeps those with n() == 0 and a non-null k(), and stores k() as the account's share name. Read against jcifs' NetBIOS API, the calls probably match NbtAddress: getByName, isActive, getAllByAddress, isGroupAddress, getNameType and getHostName. I'll switch to those calls, import jcifs.netbios.NbtAddress, and keep the control flow exactly as it is rather than redesign the lookup.

Edge cases stay as they are. A null or inactive address is skipped. Group names are skipped. If several unique type-0 names match, the last one wins, because the loop overwrites the share name. Lookup failures should still be handled by the existing try, which I need to confirm. I also need to check that the jcifs dependency is on the build path. A test should pin down that a host with a unique type-0 name gets that name stored and that group entries never are.